When the captcha image fails to load on the login screen, the auth code view stays unclickable and its progress spinner keeps showing. The user cannot tap to fetch a new code. A failed load should unlock the view and hide the spinner, as a successful load does.

In LoginAuthCodeImageListener, onLoadingStarted sets fragment.authCodeView to not clickable and makes mPbAuthcode visible. The comment says the Bitmap overload of onLoadingComplete undoes this. onLoadingFailed has an empty body, so a failed image fetch leaves the UI stuck with no way to retry. The simplest fix is to have onLoadingFailed call onLoadingComplete(imageUri, view, null), which reuses the existing restore path instead of repeating the clickable and visibility calls. I still need to check that the Bitmap overload handles a null bitmap without throwing. It should only restore the view state and not dereference the bitmap. I also need to update the comment in onLoadingStarted so it names a failed load as a second way to undo the lock.

The register and forgot-password listeners have the same empty onLoadingFailed, so they get the same one-line call and the same comment update. onLoadingCancelled probably leaves the UI stuck in the same way. It is worth a look, but I am not changing it here. A test should simulate a load failure after onLoadingStarted and assert that authCodeView is clickable again and that mPbAuthcode is no longer visible.